Several screens build their top-bar content as classes that directly implement a @Composable function type and override invoke. We want to stop subclassing composable function types, because the Compose toolchain handles that poorly, while keeping every call site unchanged. Callers must still construct these closures by their current names and get back the same composable lambda type, so existing screens need no edits.

Right now RentalAdEditDeliveryRadiusActivityScreenViewClosure is a class that takes the lazy list state, the system UI controller and the activity. It extends @Composable (ScreenState<RentalAdEditDeliveryRadiusScreenContents>) -> Unit and overrides invoke to draw the top bar. The bar reads contentsOrNull, so it renders in loading and error states too. The trouble is the inheritance from a composable function type, which I want to drop everywhere this pattern shows up.

My plan is to rename the class with a Body suffix and make it a plain class with an @Composable operator invoke. The rendering logic stays exactly as it is. Then I add a top-level function under the old name with the same three parameters. It builds the body and returns a lambda that forwards to it. Reusing the old name means callers that wrote what looked like a constructor call now hit the function and still get the same function type back, so I don't have to rewrite any call sites.

The same change applies to the sibling closures. Those with two parameters, ColumnScope plus ScreenState, forward both arguments. RentalSearchResultsActivityScreenViewClosure4 takes the controller before the list state, so its wrapper has to keep that parameter order.

Where an instance check or an explicit class type reference exists, it would break, so I still need to search for those. A test should confirm the returned lambda renders the same bar whether or not contents are present.